When a QR code image is picked from the gallery, the scan screen and the community screen each turn the picked image's Uri into a file path in their own way. There should be one shared way to get that path, used by both screens, so they agree.

Right now QRScanPresenter gets the path with UriUtils.getPathFromUri(this, intent.getData()), and CommunityInActivity calls BitmapUtils.getPathFromUri(data.getData(), cr). Two helpers do the same job, and they may handle odd Uris differently. I'll put a single getRealPathFromUri(Uri, ContentResolver) in a util BitmapUtils class and move both callers onto it. It returns null for a null Uri and uri.getPath() for a file Uri. Otherwise it asks the resolver for MediaStore.Images.Media.DATA and closes the cursor. A missing column or an empty cursor gives null. Both callers already return early when the path is empty, so those cases just stop quietly.

Taking the ContentResolver as an argument, not a Context, matches the community caller and keeps the helper free of the Activity. In the scan presenter I pass getContentResolver() and swap the UriUtils import for BitmapUtils. Whether UriUtils has other callers still needs a look before anything else happens to it. A test should cover a null Uri, a file Uri, a content Uri that gives a path, and a cursor without the DATA column.